The bargain goods list fragment is out of step with the list screen base it extends and with the shared list layout it inflates. The base fragment's hooks for supplying the presenter and the pull-to-refresh list go by different names now. The layout's list view is now exposed under a different id. The fragment still implements a load-more interface from a package the presenter no longer uses. The fragment should fit the current base class and layout again, so the bargain goods list builds, refreshes, loads more pages and scrolls to top as before.

Right now the fragment overrides `createViewModel` and `provideRecyclerLayout`, reads the list through `binding.recyclerLayout` and also declares itself a `LoadMoreView` from `app.common.core.ui.widget.loadmore`. The sibling screens use `getRecyclerLayout` and `binding.refreshLayout` for the same purpose, and the presenter now takes `LoadMoreView` from a different package. So the base contract and the binding have moved on, and this class still follows the old ones. I'll switch the overrides to `getViewModel` and `getRecyclerLayout`. I'll point all four uses of the binding at `refreshLayout`: the two listener calls in the lazy `recyclerLayout`, the layout it returns, and `scrollToTop`. I'll also drop the `LoadMoreView` interface and its import rather than re-point them at the presenter's new package. The presenter is probably what talks to the load-more view now, and it reaches this fragment by casting its view and reading the public `recyclerLayout`. Whether anything still needs the fragment itself to be a load-more view still needs a look.

I'm not going to add a local alias or wrapper for the old names. The other screens were renamed outright, so this one should match them instead of carrying its own adapter layer. I'll keep `recyclerLayout` as a public lazy property. The presenter's list setup depends on it, and the lazy block keeps the remove-then-add order, so the scroll listener still can't be registered twice on the same list.

Some behaviour has to stay as it is. A missing "activityId" argument still falls back to 0 for both the presenter and the adapter. `scrollToTop` still only jumps, without animation, when `scrollDistance` is above zero, and then resets it. In the event handler only `BARGAIN_CHOP_SUCCESS` triggers a refresh. I'll give the `when` an explicit empty `else` so it is clear that other event ids are ignored on purpose. The new override builds a fresh presenter every time it is called. If the base class calls `getViewModel` more than once, the presenter would be replaced, so I should check how often the base invokes it.

A test should cover four things. It should check that `getRecyclerLayout` returns the binding's `refreshLayout`. It should check that touching `recyclerLayout` leaves exactly one scroll listener on the inner list. It should check that `scrollToTop` calls `scrollToPosition(0)` only after a downward scroll. Finally, it should check that a chop-success event refreshes the list while any other event id does nothing.